The session-cancel handler no longer fits the renamed conference internals. It still asks the dependencies for the SBC-info cache under its old accessor and reads the room key from the event the old way. Cancelling a session must still clear that room's cached SBC info and look up its session.

Right now SessionCancelHandler takes its cache from dependencies.getSbcInfoCache(). In perform it reads event.getRoomId() and uses that one key for two things: clearing the SBC entry with putSbcInfo(roomId, null) and calling sessions.getSession(roomId). The surrounding refactor renames a lot. Tasks move from execute to perform, TaskHandler becomes ConferenceOperation, and set methods become addMember, containsMember and removeMember. NamedEvent also gains a getRoomId that returns its name. So this handler has to move onto the current accessors: the cache comes from getSessionController(), and the key comes from getParticipantId().

I keep one variable and feed it to both calls, so the cache clear and the session lookup can't drift apart. I still need to check that getParticipantId on ParticipantEvent really carries the room identifier. If it doesn't, the wrong entry gets cleared. I also need to check that getSessionController() returns a type that has putSbcInfo. A test should send a ParticipantEvent and assert that the SBC entry for that id is nulled and that the session lookup uses the same id.